Ticking a box on the doctor's SMS and e-mail settings page does not stick. After saving and reopening, the doctor's setting comes back unchanged, while the patient's page on the same screen saves correctly. The doctor's ticks should reach the pending edits and be saved the same way the patient's are.

In `DoctorSettingFragment`, the `SettingAdapter` is built over only the enabled controls, and its row callback is `ItemCallbackFunction(this, 0)`. Going by the adapter, a row passes on the item, its position and the checked state. Callback kind 0 expects a position, a key and a value. The two shapes do not match, so the tick probably never turns into a pending edit in the view model. The patient's page already works, so I want the doctor's rows to feed edits in the same form. I will wrap the callback in a small lambda. It casts the item to `Setting`, uses its `field` as the key (an empty string if it is null), and maps checked to 1 and unchecked to 0 before calling kind 0. I prefer this to changing `ItemCallbackFunction` itself, which other pages probably share. I still need to check that the position passed in, which indexes the filtered list, is what kind 0 expects.

The test should open SMS and e-mails, go to the "Doctor SMS and e-mails" row and wait until `DoctorSettingFragment` is showing. Then it ticks the first row's checkbox and finishes. Last, it waits until `docSmsEmailSettings.controls[0].value` in the stored "sms-email" setting equals 1.